Three result paths in the game activity misbehave in the field. Picking a photo fails with "Cannot download image" whenever the content provider's stream reports zero available bytes, which many providers do even when the image is there. A crop result that comes back with extras but no "data" bitmap should simply be ignored, not break. When restoring owned purchases, a purchase without a developer payload should not stop the others from reaching the game, and a user id that itself contains an underscore must reach the game whole, not cut at the first underscore.

Today the picked-image branch opens the content stream and bails out with a toast when in.available() <= 0. available() only estimates what can be read without blocking, so a provider returning 0 is treated as an empty image. I want the check to be "is there at least one byte": I'll wrap the stream in a BufferedInputStream, mark(1), read one byte, show the toast on end of stream, and otherwise reset() before copying, so nothing is lost. In the crop branch the code enters the save path whenever extras is non-null, then reads the "data" parcelable that may be null; I'll require the parcelable itself to be non-null so an intent carrying only something like outputX delivers nothing.

For purchases, the payload is split on "_" and de[0] and de[1] are used. A payload like "user_7_50" gives uid "user" and moneytype 7, which is wrong; splitting at the last underscore gives "user_7" and 50, and "42_1000" still gives 42 and 1000. A null payload throws a NullPointerException that the JSONException catch misses, so it probably escapes and the remaining purchases never get delivered. Widening the catch to Exception keeps that purchase skipped while the loop moves on; it also covers a payload with no underscore or a non-numeric tail.

The tests should pin each of these: the picked stream in the test overrides available() to return 0 and must still be processed; a crop result without "data" leaves NativeHelper.getData() null before the real bitmap result arrives; and restoring purchases with a null-payload one recorded first still delivers sig-1 first, then order-2 with uid "user_7".